The colorful orb visualizer no longer fits the shared rendering base that the other visualizers (noise flow, heart beats, shiny particles) are being moved onto. Viewport setup, the lifecycle hooks, where the circle sprite texture is kept, and how the textured shader is obtained all still follow the old conventions. The camera math also uses a vector call that does not clearly mean "rotate by this quaternion", while the comments say the camera stays on a fixed 600-unit sphere. The orb visualizer should build and behave like its siblings: the same viewport handling, a deterministic orbiting camera, and the particle sprite kept with the renderer instead of in global state.

Today the orb visualizer sets viewports in two ways. In the bufferA passes it calls `frame.renderSettings.apply(...)`. On a bound framebuffer it calls `applyViewport()` directly. In `onBegin` it pushes the circle texture (small or normal, depending on `isSilent()`) into the static list `PlaybackModeMapper.textures`, and it reads it back at index 0 when drawing particles. `drawCore` gets its shader from `getTextureProgram()`. The hooks `onBegin`, `initRenderer` and `onDisposeInternal` are overridden as `protected final`. The sibling renderers are all moving to the same shape, so this file has to follow them.

Taking the pieces in turn: the render settings call becomes `applyViewport(target)`, and framebuffer viewport setup becomes `getViewport().apply()`, both for the particle pass after `frame.begin()` and for the orb buffer after `begin().clear()`. The textured program in `drawCore` comes from `getBufferC()`, as it does in the other renderers. `getBufferA()` stays as it is. The three hook overrides become `public final`. The base hooks are probably public now, and an override cannot narrow visibility, so this is needed for the file to compile. It is not a style choice.

The sprite texture moves from `PlaybackModeMapper.textures` to `renderer.secondaryBuffers`. Keeping it on the shared renderer ties its lifetime to the renderer and not to a static list that lives across sessions. I could have kept the static list and only adapted the rest, but that leaves the texture in global state while every other renderer keeps per-renderer resources. It also means a stale texture from an earlier renderer could sit at index 0.

There are two edge cases around this. First, the draw path reads index 0 only when `customRenderer == null`, and `onBegin` adds the texture under that same condition, so the two stay consistent. Still, if anything else adds to `secondaryBuffers` before this renderer does, index 0 would be the wrong texture. I want to check who else writes to that list. Second, if `onBegin` runs more than once per renderer, textures pile up. It is worth checking whether disposal clears the list.

The camera deserves the most care. `spin` and `distance` are built by taking `UNIT_Y` and `UNIT_Z` and applying `randomizeOnSphere(this.rotation)`. The comment states the intent plainly: the camera lies on a sphere of radius 600, oriented by the jitter-driven quaternion. That name suggests a random placement rather than a rotation by `rotation`, which does not match that comment. I'll use `transform(rotation)`, as the noise flow and shiny particle renderers do for the same pattern. Then `distance` is exactly the rotated Z axis scaled by 600 and `spin` is the rotated Y axis. The comment that 600 sits inside the 1 to 2000 near/far range then holds by construction.

For tests, I would pin down that for any jitter the camera distance vector has length 600 and `spin` stays unit length. Two calls with the same jitter should give identical vectors, and zero jitter should put the camera at (0, 0, 600) with up along Y. I'd also check that after `onBegin` with no custom renderer, `secondaryBuffers` holds the circle texture at index 0, chosen by `isSilent()`. Finally, a frame should render in both the default and custom-renderer paths without a viewport mismatch on `texture1` and the ping-pong buffers.